On the home screen, a screen that finishes loading after the user has already left it still gets set up, which can crash because the page has no activity any more. Separately, the welcome rotation skips the first welcome almost at once instead of leaving it up for the full delay. Both should behave properly.

When the screen data comes back, the callback dismisses the spinner, looks up the screen through DataVault.getScreen(screenID) and calls setScreen whenever the result is non-null. If the user has navigated away in the meantime, the fragment is detached, and setScreen probably touches views or the activity that are gone. I am guarding the call with isAdded() rather than checking each view, since that is the same check the detail pages use for late answers. The spinner is still dismissed first, so it never lingers. A test should finish a load after the fragment is removed and expect no crash and no setScreen.

For welcomes, the code calls nextWelcome() directly and then schedules the AdTask with a delay of 0. That means the task fires at once and jumps straight past the welcome that was just shown. Setting the first delay to WELCOME_DELAY_SECONDS * 1000, the same as the period, gives every welcome the full time on screen. A test should check that with more than one welcome, the first stays up for the whole delay.